The star rating dialog works, but its code is hard to follow. The flag that marks the opening star animation is named as if it meant "the user may rate now", which is the opposite of its real meaning. The window layout uses bare numbers and a literal service string where the framework has named values. There are redundant casts and vague names such as `i` and `d`. I want the dialog and its helper classes to read clearly, with exactly the same behaviour on screen and in what gets reported.

Today `StarScoreDialog.show` builds the dialog and sizes its window from the default display. The width is 77% of the display width and y is 14.6% of the height. Height is set to -2 and gravity to 48. It marks the score dialog as shown in `AppSettings`, sets `ratingPhase` to true, and posts `StarShowRunnable` after 500 ms. While that flag is true, `StarAnimationListener.onAnimationEnd` chains each finished star into the next one. `StarResetRunnable` later greys the stars, attaches the per-star click listeners and clears the flag. So the flag is true during the intro, when the user cannot rate, and false once rating is possible. The name `ratingPhase` says the reverse. Only the Javadoc above the field and the comments in `StarResetRunnable` explain it, and anyone reading `RatingLockListener` or the animation listener on its own would probably misread the condition.

The fix I want is a rename, not a change in logic. Flipping the flag's meaning so the name becomes true would mean inverting every test of it, in the animation listener, the lock listener and the reset runnable. That is exactly the kind of edit that introduces a bug into the intro/rating handoff. The comment in `StarResetRunnable` stresses that the flag must be false before any tap, so I keep the true/false semantics and name them honestly: `introRunning`. For the same reason I replace the magic numbers with the values they stand for. -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`, 48 becomes `Gravity.TOP` (which needs the import), and the "layout_inflater" string becomes `Context.LAYOUT_INFLATER_SERVICE`. Each is the same value, so the window lands in the same place. I also trim the comment so it no longer repeats the raw numbers, while keeping the 1080x1920 example figures.

The other cleanups are equally mechanical. The `findViewById` casts are redundant if the project compiles against an SDK where that method is generic. The join-wifi and long-click dialogs are getting the same treatment, so that is probably the case, but the compile SDK level still needs a look. Renaming `d` to `display` and the `onRated` parameter from `i` to `rating` changes nothing for callers. Java parameter names are not part of the interface contract, so existing `ScoreListener` implementations keep compiling.

Since `introRunning` is a package-private field, every reader has to move with it. That means `StarAnimationListener.onAnimationEnd`, `RatingLockListener.onClick`, and the assignment and Javadoc in `StarResetRunnable`. Any other class in the package that touches the field, such as the star click listeners or `StarShowRunnable`, needs to be checked too, because a missed reference simply fails to compile. The `RatingLockListener.onClick` body is empty either way, and I leave it as it is.

A test should pin the behaviour that must not move. On a 1080x1920 display the window width is 831, y is 280, gravity is top and height wraps content. The intro flag is true right after `show` and false after the reset runs. Animation ends chain while the flag is true and submit through `ScoreListener.onRated` with the tapped star's value once it is false. Cancelling still leaves the dialog recorded as shown.